In the money transfer screen, a second successful remitter check on the same view crashes the app. The first check swaps in the next fragment as expected. Running another check without leaving the screen should also show the right follow-up fragment, once for each success, and the app should not crash.

Right now onCreateView begins one FragmentTransaction and stores it in fragmentTransaction, and the success path of checkAmount reuses it. In the "eko" branch it calls replace into dmr_containerView and then commit. A FragmentTransaction can be committed only once, so a second successful check on the same view commits an already-used transaction and throws. The existing comment in that branch already admits this. The fix I'm choosing is to begin a fresh transaction from fragmentManager right after dmrLayout is hidden, before the msg branches run. That way "eko", "yapay" and any other branch all get an unused transaction.

I could move beginTransaction inside each branch, but one call ahead of the branches covers them all in one place. I leave the early beginTransaction in onCreateView alone and only update its comment. Branches that never commit probably just drop their transaction, which is harmless. A test should run two successful checks in a row, assert that nothing throws, and assert that the container holds the expected fragment both times.